The about-screen test only checks that clicking the mission row toggles its expanded text. The other rows, such as truyenhd, support and referral, are never exercised. One of them could lose its text or stop expanding without any test failing. The test should show that every row on the about screen opens and displays non-empty text.

Right now UserAboutTest clicks user_about_item_mission and asserts that the visibility of its "more" view flips between VISIBLE and GONE. That covers one row out of fourteen. The job description says a row opens its text, but users expect every row to work. A missing string or a wrong click handler on any other row would pass unnoticed.

I'll loop over the row names and look up each pair of views by resource name through getIdentifier. The pattern is user_about_item_<row> for the row and user_about_item_<row>_textmore for the body. Doing it this way avoids fourteen hand-written blocks. If a name is wrong, the lookup probably returns no view and the test fails loudly, which is acceptable. The mission row is already toggled earlier in the test, so I only click a row when its body is not already visible. That keeps me from collapsing it again. For each row I assert the body is VISIBLE and that its trimmed text is non-empty, with the row name as the failure message. Nothing outside the test needs to change.